The search footer Epoxy model's two bind-validation overrides have short, unclear names (f and o). They don't line up with the hooks other generated models use, so the debug checks may not run at bind time. They should match the standard pre-bind and post-bind hooks.

Right now SearchBookFooterItem_ overrides two methods, f(Object, int) and o(Object, int). Going by their bodies, one reports a change during bind and the other a change between addTo and bind. The names are unclear and don't match the hooks the sibling models use, such as GenreTitleItem_ and DetailTopTips_. Those models override handlePreBind(EpoxyViewHolder, holder type, int) and handlePostBind(holder type, int). I want this footer to follow the same contract so Epoxy calls the validation at the right moments.

I'll rename f to handlePostBind and o to handlePreBind. handlePreBind also takes an extra EpoxyViewHolder first parameter, so I need to import EpoxyViewHolder. The bound object stays typed as Object, because this class still implements raw GeneratedModel instead of GeneratedModel<ViewBindingHolder>. Whether that compiles against the Epoxy version in use still needs a look. A test should check two things. Changing the model after it is added should raise the "between being added… and being bound" message at pre-bind. Changing it inside bind should raise the "during the bind call" message.